The sell line comparison helper behind the "Save changes?" prompt has a misleading name. It reads as if it answers "did the line change?", but it returns true when every compared value matches, ignoring case. Its own doc comment has to open with "Despite the name", and each of the three callers (parts, labor and service sell lines) has to negate it to mean "something changed". This invites mistakes when anyone touches the save flow. The helper's name should say what it actually returns, and behaviour must not change: the prompt still appears only when a difference is found.

Right now `isSellLineChanged` walks the key set of the old sell values map. It skips the item and part number keys and compares the rest ignoring case. It returns false at the first difference and true when everything matches. When it reaches one of those item or part keys, it copies the old values of all four such keys into `newSellValues` and adds null for any key the old map lacks. So a true result means "unchanged". The doc comment admits this with "Despite the name". The parts, labor and service blocks all call it as `!isSellLineChanged(...)` to decide whether to show the "Save changes?" dialog. That reads as "if not changed, ask to save", which is the opposite of what happens.

I could flip the return values so the name becomes true. But then I would have to invert every call site as well, and the early-exit and key-copying side effect are tied to the current true/false meaning. That is a behavioural edit disguised as a cleanup. Renaming the method to `isSellLineUnchanged` keeps the logic byte-for-byte the same. The existing `!` at each caller then reads correctly: if not unchanged, prompt. It also lets me drop the "Despite the name" caveat from the doc comment and keep the rest of its description as it is.

What else has to change: the three call sites for `gOldPartsSellValues`, `gOldLaborSellValues` and `gOldServiceSellValues`, and the inline comment above the parts check, which names the method and explains that the prompt appears only on a false return. The method is private, so no other class should reference it. I will still search the file for any other mention, including comments, so that no stale name remains. I am deliberately not touching the comparison or the copying into the new map. The point is that this rename alters no runtime behaviour.

A test should pin down that behaviour is preserved. Identical maps, and maps differing only in case, produce no Save prompt. A real difference in a non-item value produces the prompt for each of parts, labor and service. Because the method is private, this is probably best exercised through the listener's save flow.